When a BLE card recharge fails, the caller's listener is never told. A failed card status response, a CommandException, or an empty onFail in a callback adapter leaves the caller waiting forever. Every failure path in the recharge flow should report failure to the listener.

In BleRechargeHelper, the initialisation path calls listening.onSuccess(info) only when the success branch is taken. There is no else branch, so a non-success status does nothing. The catch for CommandException only logs and prints the stack trace. The confirm path is the same: when success is false it neither chains into initRecharge nor reports anything. The adapters that forward results, RechargeConfirmAdapter and InitCallback, also have empty onFail bodies, so a failure raised deeper in the chain is dropped. ConfirmCallback and RechargeInitCallback also swallow a non-success status.

I'll call listening.onFail(-1) in each non-success branch and in each catch, using the -1 code that is already the convention here. I'll make the adapters forward the code they receive, not invent a new one. One risk is a double callback: onFail must not fire after onSuccess or after the work is handed to initRecharge. So it goes only on the !success path and in the catch. A test should pin down that each failure path ends in exactly one onFail call and never an onSuccess.